When the runtime announces that a service (device discovery, security, sync or web server) is ready, it walks the list of registered ready-listeners directly. If that list changes during the walk, for example because a listener registers or unregisters another listener from inside its callback, or another thread registers one at the same moment, dispatch can fail partway with a concurrent-modification error and later listeners never hear the event. Ready events should reach every listener registered when the event fires, whatever happens to the list during delivery.

Right now each of the four callbacks in the forwarding listener casts `listeners` to a `Vector` and iterates it in place. Only `onDeviceDiscoveryServiceReady` holds `listenersLock` while it does this, and that method clears the list afterwards. The security, sync and web-server callbacks iterate with no lock at all. A `Vector` iterator is fail-fast. Any change to the list during the loop throws, whether it comes from another thread or from a listener's own callback on the same thread. Holding the monitor doesn't help in the second case, because Java monitors are reentrant.

I'll add a small private helper that copies `listeners` into a new `Vector` while holding `listenersLock`, and have all four callbacks iterate that copy. The copy is what fixes this. Locking the three unlocked loops for the whole dispatch would still fail on reentrant edits, and it would run arbitrary listener code under our lock, which risks deadlock. The helper needs `@SuppressWarnings("unchecked")` because `listeners` is evidently not declared as a typed `Vector`, which is why the old loops needed a cast. Discovery keeps its outer synchronized block, so the clear-after-delivery behaviour stays as it is. The snapshot only protects against other threads if registration and unregistration also take `listenersLock`, and that still needs a look.

Edge cases: a listener removed after the copy is taken still gets that one event, and one added during dispatch waits for the next event. Both seem acceptable. The size log in `onWebServerServiceReady` still reads `listeners` without the lock, but it only logs. Tests should cover three things. A listener that unregisters itself, or adds another, inside each callback must not cause an exception, and every other listener must still be called. Discovery must still clear the list after delivery.